When a Weibo share uses an online image, the code opens an input stream on the image URL, decodes it, and never closes it. Large images open a second stream that also stays open. Repeated shares leak connections and file handles. Both streams should be closed once decoding ends.

In WeiboShareImpl, an "http"/"https" image URL is handled by passing urlObject.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The branch that decodes the image again with a computed inSampleSize opens a second stream the same way, and that one leaks too. The leak happens even when decodeStream returns null and the method returns imageObject early.

Kotlin's use block is the simplest fix. It closes the stream whether decoding succeeds, returns null or throws, and it returns the decoded bitmap, so the assignment to bitmap keeps its shape. The alternative is a try/finally around each call, which is more verbose. I'll leave the local-file branch alone for now. A test should check that both streams are closed, including when the first decode returns null.